The restart class for the join-group screen declares its callbacks, event streams and return value using unclear types: `P2.a_2`, `P2.c_2`, `P2.e_2`, `J_2` and the `C2.B_2.a` value. Nobody reading the class can tell what shape each callback has or what the event fields hold. It also can't be passed straight to code that expects ordinary Kotlin function types, coroutine flows or `Unit`. I want the class expressed in the standard Kotlin function, flow and `Unit` types. It should behave exactly as it does now, matching the neighbouring restart classes being converted alongside it.

Today `JoinGroupContent` implements `P2.e_2` and holds ninety-one final fields captured at construction. Its invoke method replays all of them into `ChatAppKt.joinGroupContent`, in declaration order, with the incoming object cast to `Composer` and placed between `onBack` and the eleven changed ints. Afterwards it returns `C2.B_2.a`. Every callback field is typed as one of `P2.a_2`, `c_2`, `e_2`, `f_2`, `g_2`, `h_2` or `i_2`. The two event fields, `messageEvents` and `callEvents`, are typed `J_2`, imported from `app.flow`. None of these names says what it is, which is the whole problem. The class comment already warns that many parameters share a type and a transposition silently compiles. With these names, a reader can't even check which arity a callback is supposed to have.

The usage tells me what each name probably means. The restart lambda takes a `Composer` plus the changed flags, so its interface is a two-argument function: `e_2` is `Function2`. The `on…Consumed` and `onBack`-style actions take nothing, so `a_2` is `Function0`. The per-item handlers like `onOpenChat` and `onDeleteMessage` take one value, so `c_2` is `Function1`. Following the same letter order, `f_2`, `g_2`, `h_2` and `i_2` are probably `Function3` through `Function6`. `J_2` carries events into a composable, so `SharedFlow` fits. `C2.B_2.a` is the value invoke returns, so it is `kotlin.Unit.INSTANCE`. The sibling classes being converted in the same pass use the same mapping: `FlicktyAppComposable`, `MyProfileTabLambda` and `ChatContentRestart`. That consistency is what I rely on.

I could leave the unclear types and add comments, or wrap them in adapters. Either approach keeps two vocabularies for the same thing and still stops callers from handing in plain Kotlin lambdas. Replacing the types outright is simpler. I write the function types fully qualified. That way the import block only changes where `J_2` becomes `SharedFlow`, and no short name like `Function2` can collide with anything already imported. The comment about shared parameter types has to name the new types too, or it would describe types that no longer appear.

The behaviour must not move at all. Field order, constructor parameter order, and the order of the forwarded arguments stay exactly as they are. The Composer stays in the same slot. Nullable values such as `pendingJoinCode`, `pendingUserId` and `pendingLoginQr` are still stored and forwarded without checks. `selectedTab` remains a plain int. The eleven changed ints pass through untouched. I am changing declared types only, and the list is long, so the real risk is a mistyped arity. For example, `onCreateGroup` must become `Function5`, while `onSendGift` and `onSendChannelGift` both become `Function6`.

The type change reaches beyond this class. `ChatAppKt.joinGroupContent` has to accept these same types in the same positions, so its signature needs a look. So does every place that constructs `JoinGroupContent`, probably the scope-update call inside that composable, which must pass matching values. Whatever uses `app.flow.J_2` and the `P2`/`C2` types elsewhere should move in the same sweep. Otherwise mixed signatures will stop compiling.

A test should build a `JoinGroupContent` with distinct sentinel values and recording lambdas. It then invokes it with a fake `Composer` and asserts three things. First, `joinGroupContent` receives every argument in the same position. Second, the Composer lands between `onBack` and `changed`. Third, invoke returns `Unit.INSTANCE`. It should also confirm the instance is usable wherever a `Function2` restart block is expected.